The screen-state enums are too narrow for the screens that use them. UserFlow has only the add-user flow. The pack and purchase flows are separate one-value enums, even though screens set and compare them as one flow type. Selfie steps, upload stages, rate-us triggers, rewarded-ad or purchase unlock events, and pack view states are missing values or missing entirely. The goal is that every flow and state the screens reference exists and compiles against the view model.

Today the screenstate file gives UserFlow a single ADD_USER_FLOW. PackFlow holds only CREATE_PACK_FLOW and PurchaseFlow holds only REGULAR_FLOW. SelfieStep has only CLICK_SELFIE, and UploadStage jumps from PRE_UPLOAD to POST_UPLOAD. The screens, though, treat pack and purchase flows as values of one flow type. The view model exposes flowType, flowState and currentFlow over purchaseFlowState, packFlowState and userFlowState, and the screens probably compare a flow against names from both groups. As separate enums they can never be equal. So I am widening UserFlow to cover onboarding, regular, select-pack sheet, place-order, face-swap, create-pack and resume-pack. I am turning PackFlow and PurchaseFlow into typealiases of UserFlow instead of adding values to each. Aliasing keeps existing references to those type names compiling and makes CREATE_PACK_FLOW and REGULAR_FLOW the same constants everywhere.

I am also adding UPLOAD_SELFIE to SelfieStep and UPLOADING to UploadStage. Because UPLOADING sits between the other two stages, any code that depends on ordinal order needs a look. There are three new enums. RateUsTrigger is for the welcome-pack, first-order and three-consecutive-days prompts. ViewEvent names what a rewarded ad or purchase unlocks, and some screens call it RewardAction or PurchaseTrigger. PackViewState has NONE, UPLOADING, IN_PROGRESS and VIEW_PACK. MainViewModel imports the new types, and its state holders need start values such as NONE. Any exhaustive when over UserFlow, SelfieStep or UploadStage must handle the new values. A test should check that a PackFlow value equals the matching UserFlow constant.